In the bank card binding screen, typing a six-digit payment password can send more than one bind request. This happens if the user deletes a digit and types it again within the short delay before the dialog closes. Only one bind attempt should go out per completed entry, whichever was the latest, so the user does not get duplicate submissions.

Right now the password TextWatcher's afterTextChanged creates a new Handler each time the text reaches six characters. It posts an anonymous Runnable that calls dismiss() and bindBankcard() after 200 ms. Nothing keeps hold of that Runnable. So if the length goes 6 → 5 → 6 inside the window, two callbacks are queued and bindBankcard runs twice. Nothing cancels an earlier post.

My fix is to hold one Handler and one Runnable as fields of the TextWatcher. On reaching six digits I call removeCallbacks(submitRun) before postDelayed(submitRun, 200), so a fresh six-digit entry restarts the delay rather than stacking another. I could add a boolean "already submitted" flag instead, but that would need resetting and would block a legitimate retry. Debouncing keeps the latest entry's timing. mPassword is still updated on every change, so the bind uses the latest value. Dropping below six digits does not cancel a pending bind, though. A test should type six digits, edit and retype within 200 ms, and assert bindBankcard runs exactly once.